The register screen's state collector still reads the old RegisterState fields (visible, location) and the old locationUpdate referrer helper. The state and fragment now use renamed, clearer members. Update the collector to match so the screen keeps building and keeps working.

Today handleState in RegisterStateCollector shows or hides fragment.binding.loading based on data.visible. It then returns early when data.location is null. Otherwise it passes that value to EmailValidator.sendLocation with a referrer from locationUpdate(fragment), and returns again if that yields null before calling sendResult. Other files probably rename those members: RegisterState exposes isLoading and registerRequest, and the helper becomes navigateToUserName. So this collector has to follow the new names or it won't compile. I keep the flow exactly as it is, with visibility set on every state and the same two early returns. I'm not restructuring anything because this is a naming alignment. I also update the comment to say "request" instead of "location" so it matches the field it describes.

I still need to confirm that navigateToUserName takes the fragment and returns the same kind of referrer that locationUpdate did. I also need to check that registerRequest has the same nullable type that sendLocation expects as url. A test should pin down three things. The loading view is VISIBLE when isLoading is true and GONE otherwise. A null registerRequest leads to no sendResult call. A null from sendLocation also leads to no sendResult call.